GlideImageView reads its custom XML attributes through a hand-maintained attribute array in a separate helper class, using hard-coded numeric positions such as 3 for top padding and 7 for text size. If that array's order ever differs from what the code assumes, padding, margin, text size or colours quietly pick up the wrong values or fall back to defaults, with no build error. The view should read its attributes from the project's own generated styleable definitions for GlideImageView, as the other custom views are being moved to, so that a reordering cannot misassign values.

Right now the constructor passes StyleableAttrs.GlideImageView to obtainStyledAttributes. It then reads each value by a literal position: 0 is the background colour, 1 the top margin, 2 to 5 the paddings, 6 the text colour and 7 the text size. The existing comment already warns that these positions must track the order of that array, which is exactly the fragility. Nothing ties the numbers to attribute names, so a change to the array shifts every value without any error. ItemLayout shows the same risk: it reads position 8 twice, once for the left image visibility and once in a discarded call where the right-side flag was probably meant.

The fix is to import com.dalrevo.guard.R and use R.styleable.GlideImageView together with its generated index constants, such as GlideImageView_glidePaddingTop and GlideImageView_glideTextSize. The build tool generates those indices from the declare-styleable, so they always match. I could keep the helper and just recheck the numbers, but that leaves the same trap in place. The defaults stay as they are: 0 for the dimensions, white for text colour, 0 for background, and the 14sp-derived pixel value for text size. The comment saying indices must follow the attribute order no longer describes the risk well, so I'll reword it to name R.styleable.GlideImageView.

This only works if the declare-styleable for GlideImageView defines the glide-prefixed attributes with matching formats; I still need to check the attrs resource for that. The same swap is being made in ItemLayout, CustomLinearLayout, CustomButton and CustomButton3. Whether StyleableAttrs can then go away depends on any remaining users, which needs a look. A test should inflate GlideImageView from XML with each attribute set to a distinct value and confirm that every field gets its own value, and that the defaults apply when an attribute is missing.